Data binding currently relies on the app-level mapper listing every feature module's mapper. Each module's mapper should declare its own data-binding dependencies so the app only needs to register its top-level module. This module depends on profile but does not list it.

Today this module's collectDependencies returns four mappers: baseAdapters, commonui, myspace and the epoxy databinding mapper. Profile is left out on purpose, and the comment says the app-level mapper adds every module's mapper. The app-level mapper is being reduced to a single entry for the myworld module. From then on, a mapper is only reachable if some module's collectDependencies chain leads to it. If this module keeps leaving profile out, profile layouts used here could fail to resolve their bindings. So I add raltevik.technology.profile.DataBinderMapperImpl to the list. I place it before the epoxy mapper so the feature modules stay together, and I raise the initial capacity and the comment from 4 to 5.

The other mappers are changing in the same way. The one that used to defer home, myspace and profile to the app now lists them, and another now adds explore. I should probably check that every module reachable from myworld lists what it needs, so nothing drops out. Duplicates across chains are likely fine, because MergedDataBinderMapper probably de-duplicates by class, but that still needs a look. A test should check that the app-level mapper returns a binding for a profile layout inflated through this module.